The ordering UI content classes extend and implement project-local function and lambda types, such as a FunctionLambda base, a Function2 under a functions package, and a Unit under base or core. Kotlin code cannot pass these classes where it expects standard function types. They should work as ordinary Kotlin lambdas so the screens interoperate with the rest of the Kotlin codebase.

SuggestionsContent draws the suggestions section and currently extends lambdas.FunctionLambda, implements functions.Function2, and imports base.Unit. Its siblings in the package have the same dependency. TotalContent, ContentWrapper and SectionSelectionHandler use the same lambdas/functions/base trio. Others import runtime.FunctionLambda and core.Unit, and take callbacks as functions.ContentClickListener. Because of this there are two parallel sets of wrappers. Compose content and callbacks typed against kotlin.jvm.functions probably won't accept these classes without adapters. I could write an adapter per call site, but repointing the types at the Kotlin runtime is simpler and removes the duplication.

For this file the work is only imports and the class header. It becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and kotlin.Unit. The fields and the type-branch logic stay as they are. Elsewhere, ContentClickListener fields and constructor parameters become Function1. Any remaining callers of the old types still need a check. A test should show that the migrated classes can be invoked through Function2 and Function1 and return Unit.